The settings screen's view binding class is inconsistent with itself and with the binding library. Some lookups already go through `Utils.findRequiredView`, while others call helpers named only `Utils.a` and `Utils.c`. Those names don't say whether they find, cast or check a view, and they probably don't resolve against the library's `Utils` at all. The settings bindings for back, title, emptyImage, size, clear, checkUpdate, push and autoPlay should use the library's readable helpers, the same way the other activities' bindings are being brought in line. This should leave wiring and click behaviour unchanged.

The `SettingActivity_ViewBinding` constructor mixes two styles. Each clickable view (back, clear, checkUpdate) is fetched with `Utils.findRequiredView`, then passed to `Utils.a` with a type, stored in a `view*` field, and given its listener. The plain fields (title, emptyImage, size, push, autoPlay) are fetched straight from `source` with `Utils.c`. What `a` and `c` mean is unclear from their names. From their arguments they match the library's cast-an-existing-view and find-then-cast helpers. The library's `Utils` probably only offers the descriptive names, so these calls likely don't compile, and they are hard to read either way.

The fix is to map each call to the helper that matches its arguments. Calls taking an existing `view` become `Utils.castView`, and calls taking `source` become `Utils.findRequiredViewAsType`. The other binding classes get the same treatment. Some, like `LoginActivity_ViewBinding`, use explicit casts, and others, like `Class101Activity_ViewBinding`, rely on the helpers' generic return type. I keep this file as it is, without casts, matching the latter. That probably works because the library helpers are generic over the class argument. I'm not adding casts or reshaping the code, because the aim is a rename with no behaviour change. The resource ids, description strings, target types and listener classes (`SettingActivityBindingClick`, `SettingActivityViewClick`, `SettingActivityTapListener`) all stay exactly as they are.

Beyond these lines, I still need to check the rest of the file. Other bindings in the project have an unbind method named `a()` that should become `unbind()` to satisfy `Unbinder`. The imports and the listener classes may also reference short-named library types that need the same renaming. A test should inflate the settings layout, bind it, and check that every field is non-null and of the right type. It should also check that clicks on back, clear and checkUpdate reach `onClick`, and that unbinding twice throws.